When a DASTA file declares an external entity in its DOCTYPE that points at a local file and then uses it in the text, that local file's content ends up in the output. It appears in the HTML report built by DSParser.createHtmlReport, and in the file that DSModifier.modifyDS3 rewrites. Incoming files are not trusted. The entity should not be expanded. The report should still render the surrounding text, and the modification should still succeed.

The HTML report and the DS3 rewrite each parse the incoming XML. They probably rely on the default JAXP parser or transformer settings, which resolve external entities and inline what they point to. So a `<!ENTITY … SYSTEM "file:…">` in the internal subset pulls a local file into both outputs. I want to turn off external general and parameter entities, and loading of the external DTD, on every factory these paths use: the document builder, the SAX or StAX readers, and the XSLT transformer. Each call site still needs a look. DS3Parser and any other parsers in the project probably need the same treatment.

I won't simply reject any DOCTYPE. Real DASTA files carry `<!DOCTYPE … "dasta3.dtd">`, and refusing them would break normal input. The DTD file also may not be reachable, so not fetching it matters too. The tricky edge is what happens to the unresolved `&mistni;` reference. It must not make parsing fail, because the report has to keep "Laboratoř Alfa" and modifyDS3 has to keep returning true.

The test in DastaParserTest takes the DS3 sample and writes a local file. It adds an entity pointing at that file to the sample's DOCTYPE and places a reference to it next to "Laboratoř Alfa". It then checks four things: the HTML contains the laboratory name, the HTML does not contain the file's text, `modifyDS3(file, "is", "MNET-ODES")` returns true, and the rewritten file does not contain that text either.